In DispatchClickListener, the handlers that show an ad or fetch remote config read the view model's lazy holders (adLazy and remoteConfigLazy) by casting them to an internal type, X7.e_2, whose name is unclear. Sibling listeners, callbacks and the premium screen are being moved onto the standard Kotlin types for the same purpose. This listener should follow suit: it should get those values through the standard lazy type, so that behaviour does not change and the code no longer depends on that internal class.

The click paths in DispatchClickListener use the fragment's view model for their work. When the fragment is still added, one path logs an event and then shows an ad through AdSession. A second path first checks network connectivity. If the device is online and CallbackRegistry.isSubscribed is false, it fetches remote config with a KoinModuleLambda(8) listener. It then updates the status text and icon and shows an ad if the fragment is added. In all three places the value comes from casting a view-model field to X7.e_2 and calling getValue(). That couples this listener to a type whose name says nothing. The same change is being made across EntranceTask, PremiumClickListener, ActionClickListener, BackPressHandler and PremiumObserverLambda, so leaving this file behind would make it the odd one out.

The fix is to import kotlin.Lazy and cast to Lazy in those three spots. Probably the simplest alternative would be to change the field types on the view model and drop the casts entirely. That reaches into other files, though, and the sibling files keep the explicit cast too. Keeping the cast keeps this edit small and consistent with them. It only holds if adLazy and remoteConfigLazy really are Lazy instances at runtime, which I still need to confirm on the view model. If they are not, the cast throws ClassCastException where it used to succeed.

Nothing else about the flow changes: the isAdded guards, the connectivity check, the subscription check and the listener arguments stay as they are. A test should click through both paths with an added fragment and check that showAd is still called. It should also check that fetchRemoteConfig is called only when the device is connected and not yet subscribed.